The category list fills feed ad slots from the old feed-ad configuration, which looks up a native ad by slot index. Ads now come from the new ad placement system, so feed slots should show its ad, and only when it is ready.

Today completeFeedAdRequest reads the current _britenixList value and checks that position falls in the list bounds. It then asks FeedNab.getAd(feedAdIndex) for a nativeAd and, if one exists, swaps the item at that position for a NativeAdItem. Feed ads are moving to the new AdPlacementF object, so this lookup has to switch to it.

I replace the FeedNab call with AdPlacementF, gated by isReady(), and wrap the placement in NativeAdItem. The early return on a null list and the bounds check stay. Since the new placement does not take feedAdIndex, the parameter goes unused here, but I leave it alone because callers probably still pass it. NativeAdItem's constructor probably needs to accept the placement type, and other users of FeedNab need a look. A test should check that a ready placement fills the slot, and that a not-ready placement or an out-of-range position leaves the list unchanged.